Across the material-warehouse screens and other request code, every OkGo parameter call carries a trailing empty boolean array, as in `params("materialBatchId", this.materialBatchId, new boolean[0])`. It adds nothing and makes the long chained request lines harder to read and review. I want these calls cleaned up everywhere they appear, including the batch-details and sign-to-confirm requests in `IssueMaterialsDetialActivity`, with no change to what is sent to the server.

Both requests in `IssueMaterialsDetialActivity` pass an explicit empty `boolean[]` as the last argument to each `params` call. The exit-batch-details request sends `materialBatchId`, an empty `pageSize` and an empty `pageIndex`. The sign-to-confirm request sends only `materialBatchId`. That trailing argument is probably the "replace" flag that OkGo's `params` takes as a boolean vararg. An empty array means the same as leaving the vararg out, so the argument is only clutter. I still need to confirm that `params` really is varargs, or has an overload without the flag, for every value type used here and elsewhere: String, int and long. If it were a plain `boolean[]` parameter, dropping it would not compile.

Removing the argument is better than wrapping the calls in a helper. A helper would add a new abstraction for what is a purely cosmetic fix. Plain calls also keep the code in line with how OkGo is normally used. The cast chain and the callbacks stay exactly as they are, including the `(PostRequest)` casts and the `CustomJsonCallBack<IssueMaterialsDetialBean>` and `<WarehouseModel>` callbacks. The empty-string `pageSize` and `pageIndex` values also stay unchanged.

The same pattern appears in the sibling activities, such as `AddWarehouseActivity`, `MaterialListActivity`, `AlertManageActivity` and `SelectTeam_Activity`, so I am cleaning all of them in one pass. There is no new behaviour to test. What matters is that the request keys and values are the same before and after. If a request-building test exists, it should check that the parameter maps are identical, for example `materialBatchId` being present and the page fields being empty strings.